In the medicine intake list, rows whose time is not recorded are meant to be read-only. After scrolling, though, some of these rows still react to taps and open the time action, because recycled views keep the click handler from an earlier row. Tapping a read-only row must do nothing.

In MedicineEatAdapter's binding, when bean.getIsTimeNull() is 0, eatTime_tv gets an OnClickListener that calls onItemTimeClick(index, v). No other branch touches the listener, and the existing comment admits this: recycled holders keep any earlier listener. A holder first bound to a clickable record and later rebound to a read-only one still carries the old listener, which captures the old index. A tap then fires onItemTimeClick for the wrong position on a row that should do nothing.

The fix belongs in the same place, since binding decides clickability. I add an else branch that calls setOnClickListener(null) and setClickable(false). Both are needed because setOnClickListener makes the view clickable again. The clickable branch already assigns a fresh listener, and that call also turns clickable back on, so the two branches restore each other. Clearing the listener once at the top of the bind would also work, but the explicit else matches the comment's reasoning. A test should bind a holder to a record with getIsTimeNull() equal to 0, rebind it to a record where the value is not 0, and assert that the view has no click listener and isn't clickable. It should also check that binding back to 0 makes the view clickable again.